The ProfileActivity injector still takes its modal and dialog providers as the opaque type n.a.a, while the rest of the DI code is moving to the standard javax.inject.Provider. That leaves the injector out of step with the factories it works with. The injector's provider parameters should use the standard Provider type, so the DI code reads consistently and lines up with dagger's types.

ProfileActivityInjector has static methods injectY, injectV, injectW, injectX and injectZ. Each one assigns a provider for a modal or dialog fragment (BlockedContentFragment, ChangeCategoriesDialog, ChangeThemeFragment, ContactFragment, CreditsDialog) to a field on ProfileActivity. The comment on injectY says these are providers so that each access can give a new instance. Today the parameters are typed as n.a.a<...>, an unclear name. The surrounding factories are switching their imports from n.a.Provider and n.a.a to javax.inject.Provider, and from i.b.Factory and i.b.d_2 to dagger.internal.Factory. If this injector is left alone, the component that calls it will be passing javax.inject.Provider values into methods that expect the old type.

I'm writing the fully qualified javax.inject.Provider in each signature. That matches the inline style already used in this file and in PromotionFilterFactory, and it avoids touching the import block. I'm not adding an alias or wrapper. The method bodies stay as simple assignments, so the fields on ProfileActivity (blockedContentModal, changeCategoriesModal, changeThemeModal, contactModal, creditsDialog) also have to be declared as javax.inject.Provider, which still needs a look. The calling component needs checking too. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that each inject method stores the given provider and that repeated get() calls return whatever that provider hands out.